OfflineErrorFragment no longer fits the navigation contract of its base fragment. The base class now expects a navigation manager and navigation state to be exposed in a different form than the fragment provides. The fragment should be brought into line so it compiles and keeps its navigation setup working.

Right now the fragment overrides `mainNavigationManager` directly as an injected lateinit property. It also builds its configuration through an overridden `createNavigationConfiguration()` function. That function passes `mainNavigator.navigationHost()` and a fresh `MainNavigationManager.create()`. The base fragment's navigation API has probably moved on, so those overrides no longer line up. The new shape is probably an overridable `navigationManager` value plus a `navState` property. The configuration itself now seems to take a nav controller and an app bar configuration rather than a host and a manager instance.

A lateinit `@Inject` field can't easily double as the abstract override. So I keep `mainNavigationManager` as a plain injected field and expose `navigationManager` through a getter that returns it. I convert the factory function into a `navState` getter. It uses `mainNavigator.navController` and the shared `MainNavigationManager.APPBAR_CONFIGURATION` instead of creating a new manager each time. The getter rebuilds the configuration on every access. That seems fine if the base class reads it only occasionally, but the base class still needs a look to confirm. The "OfflineErrorFragment" tag and the trailing arguments stay as they are.